Many view holders and adapters still cast the result of findViewById to TextView, ImageView and similar types. These casts are now redundant, and the IDE and lint flag them as clutter. Remove them across the adapters and fragments so the view lookups are cleaner and the warnings go away, with no change in behaviour.

In SensorDevLogAdapter, GroupItemViewHolder and SubItemViewHolder assign tvDate, tvTime, tvContent and ivPoint through explicit casts like (TextView) itemView.findViewById(...). With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the field it is assigned to. That makes the casts redundant. lineBottom and lineTop are already assigned without a cast and I leave them as they are. Dropping the cast leaves the runtime cast in place, so a mismatched layout still throws ClassCastException just as before.

I am doing this as one cleanup across the sibling adapters and fragments: DeviceLogAdapter, LockLogAdapter, DeviceAdapter, DragEditBindingAdapter, ThemeFragment and the rest. That keeps the style consistent. The compile SDK still needs a check to confirm the generic signature is available. There is no behaviour to test beyond a successful build and the existing screens rendering as they did.